Once a chapter download finishes, the worker should actually reset playback for that chapter; today it seems to only build a resetter and never run it. The worker must also keep building against the reworked download entry point and the relocated logger.

Inside `withContext(Dispatchers.IO)`, the worker calls `AudioDownloadCoroutine` with `indexId` and `fileToWrite`. That entry point is becoming a plain suspend function, `downloadAudioChapter`, whose parameters are `index` and `file`. So I switch the import and rename those two arguments. The other arguments (`bookId`, `chapterId`, `worker`, `url`, `downloadType`) keep their names. `AppLogger` now lives under `logging` rather than `xy`, so that import changes too. The worker's `finishDownload` keeps its `indexId` and `fileToWrite` parameters, because the new function calls it with those names.

The real behaviour fix is in the completion path. `AudioBookPlaybackResetter` is constructed with `bookId`, `chapterId` and `chapterName`, and then the object is discarded. Unless its constructor has side effects, which I should check, nothing gets reset. Calling `.reset()` on it makes the intent explicit, just before `AudioBookManager.reloadBook`.

A test should pin down that a completed download triggers exactly one reset for that chapter.